The call-interruption listener that the video consultation screens use now lives in a shared call bridge package under a new name. The consult waiting screen still imports the old listener and callback from the health-web phone package, so it breaks once that package is gone. The screen needs to use the shared listener so the project builds and incoming phone calls are still detected during consult waits.

Today the waiting activity keeps a `CallStateListener` from `app.core.health.web.phone` in `phoneStateListener`. It builds one with the activity, `orderId` and an anonymous `CallStateCallback`. When the state is `TelephonyManager.CALL_STATE_OFFHOOK`, the callback sends "unnormalHold". The listener has moved to the shared `app.web.bridge.call` package and is now named `PhoneCallListener`. `CallStateCallback` moved there as well. The video chat activity is being switched over in the same pass, so this Kotlin screen has to follow or it stops compiling. I'm doing a plain rename and not wrapping the old class. An adapter would keep two copies of the phone-state logic alive. The constructor shape used at the call site stays the same (context, order id, callback), so the callback body and its OFFHOOK handling stay exactly as they are.

I should check that `PhoneCallListener` still takes `orderId` of the type this activity passes. I also need to look at wherever `phoneStateListener` is registered and unregistered with `mTelephonyManager`, to confirm the new type still fits those calls. Other users of the old package probably need the same switch. A test should check that an OFFHOOK state on this screen still leads to the "unnormalHold" operation message.